The class that turns one no-argument action into a kind-specific behaviour no longer lines up with the types around it. The playlist, song, album, artist, queue, link and file-saving types it reads from have been reorganized or replaced elsewhere in the project, so the class no longer compiles or reads fields that no longer exist. It needs to work against the current models again. Every action kind should keep its current user-visible behaviour: the same share URLs, the same ordering of callbacks, the same queue removals and downloads, and the same duration fallback.

Right now every branch of the `switch` in `DispatchedAction` casts its three untyped slots to concrete types and reads fields from them. Many of those types have moved to different packages or been replaced: `AlbumRecord`, `ItemRecord`, `MetaRecord`, `PlaylistAddRequest`, `LinkItem`, `IconItem`, `ImageItem`, `SongSyncer`, `DownloadSink`, `SaveRequest`, `EmptyContext`, and the link and queue classes. Because of that, the casts and field reads no longer match what callers actually put into `first`, `second` and `third`. I could write adapters that rebuild the old shapes, but that would add a second model layer only this class uses. I would rather cast to the types the callers now pass and read their current accessors.

Most kinds change only in name. Kinds 5 and 9 take an `AlbumEntry`. Kind 10 reads the channel id through `playlistRepository.header.id`. Kinds 13 and 15 hold a `MutableIntState`. Kinds 22 and 24 use `PlaylistSyncer`. The share kinds now call accessors: 25 and 26 use `AlbumItem.getPlaylistId()`, 27 uses `ArtistItem.getShareLink()`, and the default kind uses `SongItem.getId()`. Each URL prefix stays exactly as it is, and so does the order of chooser versus callback. The three kinds 19 through 21 and kind 22 now receive a `Function0` instead of `Action0`, so I cast to that.

Some kinds need more care. In kind 6 the playlist data now comes from `listRecord.meta`, a `PlaylistEntity`. I take the name from `name` and pass `browseId` into `MediaItemMapper.toMediaItem`. The enqueue call becomes `ComposeErrors.show`, keeping the same arguments 0 and 12. I should confirm that `browseId` really plays the role the old config did. In kind 3 the selection no longer exposes an index field, so the start offset comes from `richtext.TextRanges.start`. In kind 20 the navigation helper is `A0.ComposeErrors.navigateTo` with the same "album/" prefix.

Kind 1 changes in substance. The fallback for an artist link without a handler now goes through a `UriHandler` and calls `openUrl` on the id, where before it called `record`. The `IllegalArgumentException` catch still applies. The comment says the id is only "recorded", so it probably needs rewording to match. Kinds 1, 16 and 17 work with queue and link classes whose names are unclear (`g0_2`, `H_2`, `c_2`, `l_2`, `n_2`) and whose fields are single letters. I have to check that `c` really is the media id, that `m` really is the queue index, and that `g4.h0_2.m` is the empty context `k_2` expects in its fourth position. The charset for the title bytes also moves to `a_2.a`.

Kind 19 has an edge case. `SongEntity.duration` is a `long`, where the old `durationSeconds` was an `int`. So `i` becomes a `long`, and I need to check that the code that builds `i2` still applies the fallback for missing or non-positive values. It should still give 180000 ms and still multiply 245 s into 245000 ms without overflow or a narrowing error. Album name and thumbnail now come from `albumName` and `thumbnailUrl`.

Tests should pin down the observable contract:
- The three share URLs carry the right ids.
- Kind 9's callback runs before the chooser, and kinds 25, 27 and the default run it after.
- Kind 17 removes queue items in descending index order and runs the action once at the end.
- Kind 16 skips items with no playback item.
- Kind 19 gives 180000 ms for a zero or negative duration, converts 245 s to 245000 ms, and invokes its callback after `suggestTrack`.
- Kind 13 gives a factor of 2.0 at n = 12 and 0.5 at n = -12.
- Kind 1 calls the artist handler when one is present, and otherwise swallows `IllegalArgumentException` from the URI handler.